When a data object is saved with the "all" storage mode, the generated primary key and the final instance data are not written back onto the data object. The returned result id and the later read or remove by that id therefore fail to line up with the rows in the BO_INST table and the business tables. Saving in "all" mode should return a usable id, and that id should read and remove the record cleanly in both places.

The JDBC-template instance builder in BoInstanceJdbcTemplate collects the insert SQL and its params into a map and returns the main vo paired with those SQLs. The key it generates, mainVo.getMainKey(), never reaches the dataObject. That likely works for "table" mode, which tracks rows separately. In "all" mode the instance record also stores the object's id and JSON data. If the dataObject still has its old id or data, what goes into BO_INST probably differs from the table rows. I'll set the id from mainVo.getMainKey() and the data from instDataMap, serialized with JacksonUtil, when mainVo isn't empty. Doing this where the key is generated seems better than recomputing it at each caller.

The test in PlatformJobsTest should save in "all" mode with a sub-table row and check the main table has exactly one row for the returned id. It should read the sub item back through "instance", then remove in "all" mode. After removal it should assert zero rows remain in BO_INST, in the main table, and in the sub-table by parentId.